Every popup in the popwindows package repeats the same setup in its own init method. Each one inflates its layout, fades it in, goes full screen, is focusable, closes on an outside touch, and is shown at the bottom of the parent. Because the copies are kept by hand, they can drift apart, and a fix to the popup behaviour has to be made in many places. The setup should live in one place. The remark popup for sign-up should behave exactly as it does today.

The UserInfoNeedPopWiondow constructor calls super(mContext) and then init. init inflates user_info_need_popwindows and starts the pop_anim_fade_ins animation. It sets width and height to MATCH_PARENT, sets an empty BitmapDrawable background, turns on focus and outside-touch dismissal, sets the content view, and calls showAtLocation(parent, Gravity.BOTTOM, 0, 0). Only after that does it look up tags_layout, remark_et and confirm_tv. The other popups in this package (Login_Pay_Popwindows, NoMoneyWiondow, SkillPopWiondow, TrueRePopWiondow) repeat that same block with only the layout changed. The duplication is the problem.

I'm moving the block into a shared BasePopWindows that extends PopupWindow and keeps contentView as a protected field. It has a constructor taking context, parent and layout resource, and that constructor also shows the popup. This popup then becomes a super call followed by its own view lookups. The imports for BitmapDrawable, Gravity, ViewGroup, AnimationUtils and PopupWindow go away.

I'm not keeping a per-class init method called from the base, because Java runs base constructors before subclass field initialisers. Doing the view lookups in the subclass constructor right after super avoids that trap.

The order of operations is unchanged: the popup is still shown before the tag and confirm wiring runs, as it is now. Callers still use the same constructor signature.

The dialog-style popups that share tip_popwindows get a further ConfirmPopWindows layer with a confirmed() hook. That part lives in the other files. A test should check three things: the remark popup still shows full screen, it dismisses on an outside touch, and tapping a tag still fills remark_et.